The activity search list in SearchActActivity misbehaves in three ways. When a search request fails, the pull-to-refresh or load-more spinner keeps spinning. If the failed request was a load-more, the next attempt skips the page that failed. Results for a page are appended to the shared list from the background request thread while the adapter may be reading it. In addition, the "last refreshed" time uses a 12-hour clock with no AM/PM marker, so afternoon times look like morning times. Failures should end the spinner and allow a clean retry of the same page, list updates should happen safely on the UI thread, and the refresh time should be unambiguous.

At present the request callback parses the JSON into clistTemp and adds each item to clist right there, on whatever thread the request runs on. It then reads totalCount from the first item, sets isNoData by comparing clist.size() to it, and sends SEARCH_CUSTOMER_SUCCESS. The adapter is bound to clist, so changing it off the main thread risks an inconsistent-adapter crash. My fix keeps the parsing and the Integer.parseInt of totalCount in the callback, with both captured in finals. I then post a Runnable to handler that appends the items, computes isNoData and sends the success message. Posting to the existing handler is simpler than building a new message type, and it keeps the append and the follow-up notify in the same thread order.

On SEARCH_CUSTOMER_ERROR the handler currently only shows a toast and notifies the adapter. It never calls stopRefresh(), so the list header and footer stay in their loading state. pageIndex has probably already been incremented before a load-more request. If it is not rolled back, the next pull asks for the following page and a page of results silently goes missing. I call stopRefresh() and decrement pageIndex only while it is above 1, so a failed first-page refresh never drops it below 1. I should check that the load-more path really does increment pageIndex before sending the request, because otherwise this decrement would be wrong.

In stopRefresh the format pattern "hh" gives 12-hour time with no marker, so I switch it to "HH". A test should force the request to fail during load-more and check that the spinner stops and the retry asks for the same page again. It should also check that success appends items and sets isNoData correctly when size equals total.